Clean up `toggleCollapsed` in `MapSideBar`. Today one integer variable serves both as the loop index over the item children and as the drawable resource for the collapse button's icon. It also copies `collapseButton` into a local just to set its image. This is confusing to read and easy to break. Behavior must stay exactly the same.

Right now `toggleCollapsed` declares `int i` at the top of the method. It uses `i` to walk `itemsLayout`'s children and clear their animations. It then reuses the same `i` to hold either `DrawableRes.ic_dots_vertical` or `DrawableRes.ic_cancel`, depending on `collapsed`. It also stashes `collapseButton` in a local `ImageViewButton` before calling `setImageResource`. Nothing is wrong at runtime. But a reader has to notice that `i` changes meaning partway through the method, and the local alias adds nothing.

I'll scope the loop counter to the for statement and give the icon its own `int icon`. Then I'll call `setImageResource` directly on `this.collapseButton`. Once the alias is gone, the `ImageViewButton` import is probably unused, so I'll drop it. The icon choice still happens after the show/hide branch, so it reflects the already-updated `collapsed` state exactly as before. Nothing else in the file needs to change. Because behavior is unchanged, an existing test of the collapse and expand icons, if there is one, should pass untouched.